The device detail view model builds its unbind and abandon-users work with an unreadable call, `.w(Schedulers.io())`. Nobody reading it can tell it means scheduling the work on the IO scheduler. It should use the standard RxJava operator name, so the threading is obvious and matches the other view models.

In MercusysDeviceDetailViewModel, both branches that assign `work` append `.w(Schedulers.io())` to the returned Completable-like stream. One branch uses `repository.unbindDevice(deviceId)`, the other `getTcDeviceRepository().abandonDeviceUsers(deviceIds)`. From the argument, `w` plainly sets the subscription scheduler. Elsewhere, though, the same letter `w` is used for an error callback, so the short name is actively misleading. The other view models are moving to `subscribeOn`, `observeOn`, `doOnNext`, `doOnError` and `subscribe`, and this file should read the same way.

I'll switch both call sites to `subscribeOn(Schedulers.io())`. Behaviour must not change: the work still runs on IO, and the `onComplete` actions and the userDeviceId fallback to "" stay as they are. I should still check whether the rest of this file uses other short operator names. A test could check that each path subscribes on the IO scheduler and that `onComplete` runs after the repository call completes.